The hybrid web view screen crashes or leaks in some lifecycle and result paths. When a started activity returns with no result intent (for example, the user backs out), handling the result for the URL, token or password-change requests dereferences a null intent and crashes. The keyboard layout listener also stays on the root view after the fragment's view is torn down, and pending handler work can run after the fragment is destroyed. The screen should survive these cases cleanly.

Right now onActivityResult calls data.getStringExtra for request codes 2, 3, 5 and 4 without checking whether data is null. If the launched activity finishes without setting a result, or the user presses back, data arrives null and the fragment throws. The fix I want is to pass null to mPresenter.onActivityResultReceived when there is no intent, so the presenter sees the same resultCode it would otherwise. Case 6 already passes the literal "null" string and does not touch data, so I leave it alone. The presenter probably already checks resultCode before using the value, but I should confirm that it tolerates a null string for these codes.

For the keyboard listener, the only removal today happens in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on the back stack. The old root layout would keep the global layout listener, and the mIsKeyboardListenerAttached flag would stay true, so attachKeyboardListener would return early and never hook the new view. So I remove the listener in onDestroyView and clear the flag there. The check in onDestroy can stay as a fallback and becomes a no-op once the flag is cleared. In onDestroy I also clear all callbacks and messages on handler so queued runnables cannot touch mWebView or the activity afterwards. Tests should cover a null result intent for each request code, and a view destroy and recreate cycle that leaves exactly one listener attached.